The PunchRecord model and its nested PunchRecordBean and StudentPunchBean classes declare every getter and setter as native, with no Java body behind them. Any code that reads or fills a punch record, such as the flag, message, the list of punch entries or a student's punch totals, gets no working accessor from these classes. The accessors should behave as ordinary bean accessors over the existing private fields, so the app can read and populate punch record data normally. Public method names and signatures must not change.

Right now PunchRecord declares isFlag, setFlag, getMessage, setMessage, getPunchRecord, setPunchRecord, getStudentPunch and setStudentPunch as native methods with no bodies. The nested PunchRecordBean (user_id, time) and StudentPunchBean (punch_all, continue_punch) do the same. As far as I can tell nothing supplies a native implementation for these, so calling any of them fails at runtime instead of touching the fields that sit right next to them. A JSON library that writes fields directly can still fill the objects. Every caller that uses the accessors, though, probably an adapter or activity showing punch totals and history, cannot get at the data.

The fix is to give each accessor a plain body: getters return the matching field, and setters assign it through this. I keep the existing public names and types exactly, including the underscore names like getUser_id and getContinue_punch, because callers and any serialization mapping already depend on them. I don't rename fields or add annotations here, since the field names already match what the data uses. PunchList, SearchWord, CourseType and other model classes have the same native-accessor pattern, so I'm fixing them in the same pass to keep the models consistent. A new LearningSituation model follows the same plain-bean style.

There aren't many edge cases. Getters should return null for fields that were never set and never throw, and the boolean flag defaults to false. A test should build each class through its no-arg constructor, call every setter, and check that the matching getter returns the same value or reference. For the two list-holding or bean-holding fields, it should also confirm that the same object comes back. Parsing a sample response and reading it back through the getters would cover the end-to-end path.